The wavy arc slider misbehaves in two ways. Inside a scrolling container, a drag on the arc can be taken over by the parent part-way through the gesture, so the list scrolls instead of the value changing. And the drag handling keeps old values after recomposition. If the arc's center, start angle or sweep changes, touches map to the old geometry. If the caller passes a new value-change callback, updates can still go to the old one. Drags should stay with the slider until every finger is lifted, and always use the current geometry and callback.

The slider has two pointerInput blocks. The first one waits for a down and asks the view's parent not to intercept touches. It then calls waitForUpOrCancellation and allows interception again. That wait also returns once a change has been consumed. The second block runs detectDragGestures, and its drag handling probably consumes the moves. So the first consumed move ends the wait, interception is allowed again, and a scrolling parent can take over mid-drag. To fix this I loop on awaitPointerEvent and stop only when no change in the event is still pressed. This block still consumes nothing, so drag detection sees every event. It also covers multi-touch: the parent stays blocked until the last finger lifts, not just the first.

The drag block is keyed only on enabled and valueRange. Its lambda captures center, startAngle, sweepAngle and onValueChange from the composition when it started. When the box is resized or the arc angles change, the angle-to-value maths keeps using the old values. I'll add center, startAngle and sweepAngle as keys, because geometry changes are rare and restarting the gesture for them is correct. onValueChange is different. Callers often pass a new lambda on every recomposition, and keying on it would restart the detector during a drag and drop the gesture. So I'll read the callback through rememberUpdatedState. The block stays alive and always calls the latest lambda.

Tests should pin down three things. First, a drag on the arc inside a vertically scrolling parent changes the value and does not scroll the parent, including a second finger added and lifted mid-drag. Second, after swapping onValueChange during recomposition, later drag events reach only the new callback. Third, after changing sweepAngle or the container size, a touch at a given point gives the value for the new geometry.